The henj commit screen calls several utility helpers whose names say nothing: a one-letter toast helper, a one-letter file-extension helper, and a deeply nested emptiness check. Anyone reading or maintaining the publish-and-upload flow has to guess what each call does, and neighbouring screens are being moved to the readable library APIs. The toast messages, the upload file extension and the trimming of the leading comma in the uploaded file ID list should behave exactly as they do now. Only the calls should become self-explanatory and match the rest of the app. Stray blank lines in the file should be tidied up as well.

Right now `HenJCommitActivity` reaches its helpers through names I can't read at a glance. `com.blankj.utilcode.util.V.b(...)` is used in `onPublishSuccess`, in `showError` and in the `else` branch beside the lack-balance popup to show a message. `com.blankj.utilcode.util.t.l(new File(...))` produces `fileExt` just before the md5 is computed and the upload starts. `d.a.a.a.d.g.a((CharSequence) value)` guards the step that strips the leading comma from `fileIds` once `mediaIndex` reaches `mediaList.size()`. Each call works, but the reader has to trust the surrounding comments or the call site to know what it does.

The need here is readability and consistency, not a behaviour change. The other screens I'm touching in the same sweep have the same cleanup: `WriteActivity`, `WriteQZActivity` and `BindThridAccount` move to `ToastUtils.showShort`, `FileUtils.getFileExtension` and `TextUtils.isEmpty`. Those are the named equivalents in the blankj utility library and the Android framework, so I'll use them here too. I could have added a small local wrapper in this activity with a friendly name around the existing calls. That would just move the unclear name one level down, though, and it would diverge from what the sibling files do. Calling the library methods directly is simpler and greps cleanly.

The three toast sites take the same string arguments as before: "发布成功", the code/message string in `showError`, and the raw `errorInfo`. They only need the method swapped to `ToastUtils.showShort`. I'm writing it fully qualified as the file already does for `V`, so no new blankj import is needed. `TextUtils` is a framework class, though, so it needs an import of `android.text.TextUtils`. The `(CharSequence)` cast on `value` is redundant for `isEmpty`, but it's harmless and I'll leave it rather than widen the edit.

The emptiness check is the one place where I want to be sure the meaning holds. The condition is negated and then followed by `value.charAt(0)`. So the original helper must have returned true for an empty string, or `charAt(0)` would throw when no file IDs were collected. `TextUtils.isEmpty` returns true for null or zero length, which keeps that guard. `value` comes from `fileIds.toString()`, so null isn't a concern in practice. With ",12,34" the comma check passes and the substring yields "12,34". With "" the whole condition is false and the value passes through unchanged. For `fileExt`, I expect `getFileExtension` to give the same extension string the merge request already consumes. Whether that string includes a dot is worth a quick look against the server-side merge call.

Beyond the calls, I'll drop the doubled blank lines between methods and inside the two inner popup classes. Those are pure whitespace and make no difference to the compiled result. Everything else stays as it is: the XPopup usage, the `rxbus2` event post, `ActivityStack.removeActivity`, the `mediaIndex++` ordering after `startUploadFile`, and `buyTags`. The other files doing the same replacements are being handled alongside this one.

For tests, the comma-stripping rule is the part worth pinning down. A leading comma on a non-empty list should be removed, and an empty list should stay empty without throwing. The extension extracted for a path such as a .jpg or .mp4 file should match what the upload and merge requests previously received. The toast paths can be checked manually by publishing once successfully and once with a forced error.